The view-binding classes for the edit view holders (image and text) call helpers with unclear names and override an unclear `a()` where the `Unbinder` contract expects `unbind()`. As a result they do not line up with the ButterKnife library the project already imports. Callers holding an `Unbinder` need `unbind()` to work. The bindings should go through the standard ButterKnife helpers and listener type. Required-view failures and the double-unbind error must keep the same messages, and each button click must still reach `onViewClicked` with the clicked view.

Right now `ImageEditViewHolder_ViewBinding` looks up each of its three buttons through `c_2.a`. The three-argument form finds the view, with a description naming both the field and `onViewClicked`. The four-argument form checks that the view is an `EditStateButton`. Each button then gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(clickedView)`. The class also declares `@Override public void a()` as its unbind. Since it implements `butterknife.Unbinder`, that override cannot match `unbind()`. The lookups and listeners go through types whose behaviour I can only infer from how they are called. The text edit holder, the gallery views and the activities follow the same pattern.

The fix is to map each call onto its ButterKnife equivalent without changing arguments. `c_2.a(source, id, desc)` becomes `Utils.findRequiredView`. `c_2.a(view, id, desc, Class)` becomes `Utils.castView`. `c_2.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. I considered wrapping the existing helpers behind the ButterKnife names, but that keeps two parallel APIs alive. The library already provides exactly these signatures, so I map directly. Every id and description string stays as it is, so missing-view errors still name the field and method. The `IllegalStateException("Bindings already cleared.")` guard in `unbind()` is left untouched.

One thing to check is that `DebouncingOnClickListener` drops rapid repeat clicks. I assume `b_2` did the same, but I should confirm that before relying on it. The `castView` type check has to keep receiving `EditStateButton.class` for all three buttons. The parameter in `doClick` must still be passed through, because `onViewClicked` tells the buttons apart by id.

Every `_ViewBinding` class needs the same treatment. That includes the text edit holder, `ImageListEmptyView`, `ImageCategoryPage`, `WebViewActivity`, `LanguageActivity` and `MainActivity`, and probably more. I still need to look at how `ImageCategoryPage` declares its unbind method, and search for any remaining references to the `b.c` helpers. Tests should cover four things:
- binding against a layout missing `iv_exchange_image` throws with the quoted description;
- a view of the wrong type fails the cast;
- a click on each button reaches `onViewClicked` with that button;
- a second `unbind()` throws `IllegalStateException`.